The activities contain small readability noise. `Bundle` is written with its full `android.os` package name where the short name would do, and list lookups are wrapped in extra parentheses before a method call. The code should read cleanly and consistently across the screens, with no change in behaviour.

In `onCreate`, this activity reads the "AREA" extra through a local declared as `android.os.Bundle`. Later, the loop that fills `_nameList` calls `(nameIDPairList.get(i)).getName()`. Both forms work, but the package prefix and the extra parentheses do nothing, so I am switching to `Bundle` and `nameIDPairList.get(i).getName()`. Method-call chaining already binds left to right, so the parentheses never changed the meaning. The same patterns appear in `Family`, `Details` and `Search`, so I am cleaning them up together to keep the screens consistent. In `Details` I am also dropping the `toString()` calls that are redundant inside the "tel:" string concatenation.

The short name only compiles if `android.os.Bundle` is imported here. It probably already is, since the `onCreate` override usually takes a `Bundle` parameter, but I still need to check that. No logic changes. The "AREA" lookup, the icon, the names and the `id` array all stay the same. A quick check is enough: open the screen for an area and confirm that the list shows the same names and that tapping an entry still passes the matching ID.